Three problems on the diagnosis sub-menu screen. On Yamaha (manufacturer 46, protocol 2) menus that hide some rows, tapping a row can act on the wrong menu entry. Choosing a special function that the app doesn't handle for the current manufacturer leaves the wait dialog on screen and the keep-alive with the vehicle stopped, so the screen appears frozen. The filtered Yamaha row list is also filled from a background thread, which can crash the list or show a stale one. Tapping must act on the right entry, unhandled functions must return the screen to a usable state, and the list must fill safely as rows arrive.

In `onItemClick`, I read `strType` and set `Global.strFunctionId` from `arrayListMenuSubTable.get(position)` before the Yamaha check remaps `position` through `yamahaPos`. When the background task has filtered rows out, the list position doesn't match the table index. So the service type and function id come from whatever table entry sits at the raw row number. The remap then runs too late to help. The check itself also reads `Global.strFunctionId` right after I've overwritten it with that wrong row's id, so whether the remap happens at all depends on the wrong entry.

The fix is to do the remap first and only then read the service and function id with the corrected index. This also means the `"FUNCTION_CD"` test sees the function id that was in effect when this screen was built, before the tap replaces it. That is probably what the filter was keyed on in the first place, but I should confirm where `Global.strFunctionId` is set before this activity starts.

The second problem is in the special-function dispatch. Before it branches by `Global.strSfLabel`, the wait dialog is open and the keep-alive has presumably been paused. Each manufacturer branch (the first one whose body opens the cluster selftest and config screens, then 43, 39 and 46) has an `if/else if` chain with no final `else`. An unrecognised label falls through, nothing closes the dialog, and nothing restarts the keep-alive. The generic branch for other manufacturers shows the "not supported" toast but has the same leak.

I'll add a small private helper that calls `StaticFunctionDialog.CloseWaitDialog()` and `Global.WebscanMaker.ProcStartKeep()`. I'll call it from a new final `else` in each manufacturer chain and before the toast in the generic branch. A helper is better than repeating the two calls five times, and it stays private to this activity. The matched branches start a new activity and keep whatever handling they already have, so I won't touch them. I'll only call the helper where nothing else takes over the screen.

The third problem is in the task that builds the filtered Yamaha list. Its background method calls `arrayListMenu.add` and `yamahaPos.add` directly. That mutates the adapter's backing list off the UI thread and never notifies the adapter, which risks an inconsistency exception or a stale list. The task already uses `publishProgress` with string commands for the dialog. So I'll add an `"ADD_ROW"` command that carries the row text and the table index as a string. `onProgressUpdate` will parse the index, append to both lists together, and call `adapterMenu.notifyDataSetChanged()`. Progress updates run on the UI thread in the order they were published. Because both lists grow in the same handler call, a row and its mapping always appear together, even if the user taps while rows are still arriving. That keeps the existing rule that `yamahaPos` grows in step with `arrayListMenu`. I need to check that `adapterMenu` is already set before the task starts, and whether the task's post-execute step also appends or notifies, so rows aren't added twice.

To test: on a filtered Yamaha menu where a middle entry is hidden, tapping a later row must open the entry matching that row's text, not the one at the raw row number. Choosing an unsupported special function on each manufacturer must close the wait dialog and leave the screen responsive. The generic branch must still show the toast. The filtered list should fill in as rows are found, without thread exceptions, and with both lists the same length at every point.